In PickLocalImageDialog, a few locals and a parameter have one-letter names: the scan listener `l`, the file `f` built from the picked item's path, and the `s` parameter of `setTitleText`. They make the scan-start and image-selection code harder to read, and `l` is easy to confuse with `1`. Please give them descriptive names without changing any behaviour.

The dialog builds a `ScanCallback`, stores it in `l`, calls `onScanStart()` on it directly so the loading dialog shows first, then passes it to `imageScanner.new ScanTask(...)` on `RxExecutors.Io`. In the selection branch, `f` wraps `item.path`. It is checked with `exists()`, and if missing a "文件不存在" toast appears and the method returns. Otherwise it goes to `DialogHelper.showCropDialog` with mode 3 for request code 2035 or 8 for request code 8, and the dialog then dismisses. `setTitleText(String s)` only forwards to `titleView.setText`. The names carry no meaning, and in the scan setup `l` reads almost like a digit next to a method call.

I'll rename these to `scanListener`, `file` and `title`. All three are local or a private method's parameter, so callers and other files need no change. I have to update every use, including both `showCropDialog` calls, and check that `file` doesn't shadow a field. The order of scan start and execute and the crop-mode branching stay as they are. No new test is needed beyond confirming the class still compiles and the picker behaves the same.